After signing out, tapping "Log in or sign up" on the profile hub and choosing Google does not reliably start the sign-in sheet from the beginning. A second sign-in with the same account, or a first sign-in with a different account, should behave like the first one did. A new account should be offered its invite code, and each attempt should end on the signed-in hub.

The login_register route content watches the sign-in view model's uiState. Once isGoogleSignInSuccess turns true, it either moves on or calls closeLoginSheet, but it never clears the flag. The view model lives as long as the activity, so after a sign-out the flag is still true. When the sheet opens again it probably acts on the stale success straight away and skips the Google step. My fix is to consume the flag right after acting on it, updating uiState to set isGoogleSignInSuccess back to false. That way the next opening starts at this step again. I could reset the state on sign-out or when the sheet closes instead, but that spreads the knowledge around. Clearing it at the one place that reacts to it keeps the event one-shot and local.

The test in GoogleSignInTest adds a shadow Google account and signs in from the hub as new, skipping the invite code. It then signs out and signs in again with the same account as a returning user. Then it signs out once more, swaps in a different account, and expects the invite-code prompt again. Every round waits for the masked e-mail on the hub. Since AccountTest already has the sign-out steps inline, I am moving them into a shared signOut helper next to signInByEmail. That helper waits until the access token is gone, so both tests use it.